Several Robolectric test classes that link a simulated band each reset the device singletons by hand before every test. Each class keeps its own copy of the list of classes to reset, and the copies have drifted apart. Beyond that, the UTE link keeps queues of pending requests and actions that empty only when the link disconnects, so leftovers from one test can leak into the next. Every band-linking test should begin from the same clean link state, with the reset written in one place.

In this test's setUp, a reflection loop nulls the static `instance` field on DeviceManager, K9DeviceService, UteDeviceController, DeviceScanner, ConnectManager and the four UTE SDK classes. BandJobsTest has a near copy of it. DashboardBandJobsTest covers only five classes and leaves out the SDK ones. BandFixture's constructor covers all of these plus Updates. None of the copies touch UteDeviceController's `pendingRequests` and `pendingActions`. Those look static, because they outlive the instance reset and a link empties them only on a disconnect. Anything a previous test left queued therefore survives into the next test.

I'll move the reset into a public static method on BandFixture so every test calls the same routine. The method nulls the instances, including Updates, then clears both UTE queues through reflection, casting each to Collection. Patching each copy separately would keep the drift going, so I'd rather not. In this file, setUp calls the shared method. The reflection loop goes, and so do the imports that only it used: the yc.pedometer SDK classes and java.lang.reflect.Field. Arrays stays imported and probably still has other uses here. BandJobsTest, DashboardBandJobsTest and the fixture constructor switch to the same call. DashboardBandJobsTest now also gets the SDK and Updates resets, which it skipped before. I also need to check that nothing depends on Updates keeping its instance across tests.

The clearing is a cast on whatever the fields hold, so if either queue stops being a static Collection, startLinkOver throws on the reflective read or the cast. What the tests need to pin down is that each one starts with empty UTE queues. For example, the DeviceRulesTest firmware flow probably depends on nothing stale arriving first. That test also clears its collected tags before tapping update, which suggests earlier output could muddy what it asserts.